ToggleAction and the other click handlers implement a long list of look-alike functional interfaces from several packages, and they take callbacks typed with ad-hoc interfaces. They should work as plain Kotlin function types. That lets them pass straight to Kotlin APIs that expect a no-argument lambda, with no casting between parallel copies.

Right now ToggleAction implements ComposableAction from functions, O1, app.compose, app.fn, app.functions and function, plus O1.a_2 and app.functions.Lambda0. All of them seem to describe the same zero-argument callable. Its callback field and constructor parameter use ComposeLambda1. Callers such as OsmMap end up casting between these parallel types, for example casting to O1.a_2 before handing a value to RoundIconButton. I'll collapse the whole set into kotlin.jvm.functions.Function0, and type the callback as Function1. The sibling handlers get the same treatment: AddressClickAction, CallbackAction, ToggleOffAction and EnumSelectCallback. ScreenContent's Callback family becomes Function2.

I'm not adding yet another shared local interface, because that would just be one more duplicate. The Kotlin types are what Compose and AndroidView already consume. The variant field and the state captured from Climate stay the same. The invoke method still needs a look, to confirm its signature matches Function0's invoke returning Object, and to check that callback.invoke is used. Remaining references to the old interfaces elsewhere need checking too. A test should build a ToggleAction with a Function1 recorder, invoke it through Function0, and assert that each variant sends the expected event.